In the engineer selection list, after scrolling to load more pages, changing the sort order or running a search with a new condition appends the new results to the old list instead of replacing it. Re-sorting or searching should show a fresh list that starts from its first page.

Right now the list callback clears the list only when page equals 1. Other pages append. The existing comment already says page has to be 1 before any request that should start the list over. The sort click handler flips onsite and then calls getOrderEngineerList or the other loader, and the search handler sets select to "搜索" and reloads the same way. Neither one resets page. So after a load-more has advanced page, a re-sort or a search requests a later page and appends it to the stale rows.

I want to keep the append logic where it is and make each start-over action set page = 1 just before it reloads. The same gap exists in the main-screen selection activity, for its sort, its condition search, and its area and category pickers, so those need the same reset. I also need to rewrite the comment so it states the rule as it will hold. A test should load more than one page, pick a filter, and assert that the list holds only the matching engineers.